The plan-picker dialog adapter extends `RecyclerView.f` and overrides methods named `c`, `l` and `m`, which take `RecyclerView.B` holders. These names are unclear and do not match the standard `RecyclerView` adapter API, so the class is hard to read and does not line up with the library's real callbacks. The adapter should use the standard adapter, view holder and callback names and signatures. Its behaviour must stay the same: at most three plans, highlighting of the selected plan, and row inflation.

Today the adapter extends `RecyclerView.f`. It returns its row count from `c()`, binds in `l(RecyclerView.B, int)` and creates rows in `m(int, RecyclerView)`. Its inner `PlanViewHolder` extends `RecyclerView.B`. None of these map by name onto `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`, so the `@Override` annotations only hold against that unclear surface. I want the class to extend `RecyclerView.Adapter` and the holder to extend `RecyclerView.ViewHolder`, with each override given its standard name.

The creation callback needs the most care. The standard signature puts the parent first, as an `android.view.ViewGroup`, and the view type second, so the parameters swap order and the parent type widens. The body only calls `parent.getContext()` and passes `parent` to `inflate` with attach set to false, and both work on a `ViewGroup`, so nothing else has to change. The binding and child-view lookups, and the `NullPointerException` for a missing view, stay as they are.

The count logic stays as written: `size() < 4` returns the size, otherwise 3. A test should check the count for an empty list (0), a list of three (3), and lists of four or more (3). It should also check that the create callback returns a `PlanViewHolder` and that binding sets `tvPlanShortMessage` from the plan title. The sibling adapters (plans, country, buy-together and dialog options) use the same unclear base and holder types and need the same rename. Callers that use the old short names on any of them, such as the holder position accessor, probably need a look too.